The profile-image confirmation dialog refers to the support library through unclear single-letter names: it extends `g`, builds with `c.a`, and calls `a(...)` and `b(...)` for unrelated things. A reader cannot tell which call sets the title, which sets a button, and which creates the dialog. These names probably don't match the published support library API either. The dialog should use the library's real, readable names and behave exactly as it does today.

Right now `ChangeProfileImageDialog` extends a class imported as `android.support.v4.app.g`. In `onCreateDialog` it builds a `c.a` from `android.support.v7.app.c`. It calls `a` with the title resource, `b` with the message resource, and `a` again with `R.string.ok` and a listener. It then calls `b` with `R.string.cancel` and a listener, and returns `b()`. The same method name does three different jobs and only the argument shape tells them apart. That makes the code hard to maintain, and it probably won't resolve against the public library.

I'll map each call by where it sits and what it takes. `g` becomes `DialogFragment` and `c.a` becomes `AlertDialog.Builder`. The one-argument `a` and `b` become `setTitle` and `setMessage`. The two-argument calls with a listener become `setPositiveButton` and `setNegativeButton`, and the no-argument `b()` becomes `create()`. The danger is mixing up the overloads of `b`. I'll check each one by its arity and its neighbouring calls, not by the name.

The other dialog code gets the same treatment. The onboarding activities, `WantlistDialog` (which also needs `setAdapter`), the `ContextCompat`/`ActivityCompat` permission checks and the Picasso chains all use the same style of names and need matching renames. I'll check the remaining callers as well. The behaviour has to stay the same: OK reports to the host listener and then dismisses, and Cancel only dismisses. A test should confirm that the dialog shows the title and message resources, that OK calls the host's `onChangeProfileImage`, and that Cancel does not.